The dialog classes still wrap every view lookup in an explicit cast, as in (EditText) view.findViewById(...). The casts are redundant now and lint flags them as noise. Remove them in VoiceAnnouncementDialog and the other dialogs so the binding code is cleaner, with no change in behaviour.

Today bindViews in VoiceAnnouncementDialog fetches the title, description and submitted-by EditText fields, the submit button and the record-voice button through findViewById, and casts each result to its concrete type. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so Java infers the type from the field being assigned and the cast does nothing. I still need to confirm the compileSdk setting, because on an older one, dropping the casts would not compile.

I'm removing only the casts and leaving the field types, IDs, and the listener and ApiEndpoints setup alone. The same edit goes into the other dialogs' bind methods. I'm not adopting view binding or another framework, since the aim is a narrow cleanup. Inference only works where there is a typed target, so a call used as a plain View stays as it is. A test only needs to show the dialog still inflates, binds and responds to clicks as before.